Three native methods on the Java Task class have parameter names and element types that don't match the data they carry. These are appendvars, getsolutionincallback and getqobj. For example, variable bounds are typed as int arrays, the primal solution is typed as an int array, and getqobj's coefficient array is int while the index array is double. Callers can't pass the right arrays. The signatures and their doc comments should describe the real arguments and types.

Today appendvars takes (num, c, bkx, int[] blx, int[] bux, double[] blxv, aptrb, double[] bux2, double[] cv). Bounds are typed as integers, and the placeholder names blxv, bux2 and cv say nothing about their role. The parameter list looks like a sparse column layout: integer aptrb and aptre pointers, an integer asub index array, and a double aval value array. So I rename and retype the slots to aptre, asub, blx (double), aptrb, bux (double) and aval. Variable count and order stay the same. getsolutionincallback currently declares xx and y as int arrays and has odd sv_c and yy slots. I make the integer slots after skn into prosta and solsta, and the doubles into xx, xc and y, followed by the unchanged slc, suc, slx, sux and snx. getqobj swaps qoval and qosubk so that qosubk is int[] and qoval is double[], and I reorder its doc comment to match.

I keep each method's parameter count as it is rather than restructuring the API, because the native side probably unpacks arguments by position. Changing Java element types does not change the JNI short-name mangling the native code exports, but it does change the array types the native code receives. That needs a look: the C implementations must take jdoubleArray or jintArray in the same positions, or calls will misread memory. Where possible, a test should call each method on a small problem and check that real-valued bounds, solution values and quadratic coefficients round-trip without truncation.